The admin dua screen names its dialog variables inconsistently. The add-topic dialog's builder is called alertDialog, although it is a builder and not a dialog. The update dialog uses a different name, dialogs, for its created dialog. Sibling admin screens are being cleaned up the same way. I want the names made plain and consistent so the dialog code reads alike everywhere, with no change in behaviour.

In Admin_Dash_Dua the add-topic method creates an AlertDialog.Builder named alertDialog, sets the add_kalma_dialog view and the "Add Topic Title" title on it, then creates and shows a dialog called dialog. The name alertDialog on a builder is misleading next to a real AlertDialog. The update method already calls its builder builder, but it names the created dialog dialogs. Its update and delete click listeners call courseUpdate or alertDelete and then dismiss through that name. I will rename the add-topic builder to builder and the update dialog to dialog. Both names are local to their own methods, so they don't collide. The sibling screens are moving to builder for their builders too, so this keeps the screens aligned.

This is purely a rename. The order stays the same, with show happening before the findViewById binding, as the existing comment explains. The shared EditText fields are still re-pointed by the update dialog, and the listeners still dismiss the same instance they did before. What needs checking is that every use of dialogs inside the anonymous listeners is renamed, so nothing is left unresolved. It also needs checking that no other local in the update method is already called dialog. There is no behaviour to test beyond a clean build and a quick manual check that add, update and delete still open and close their dialogs.